Reading a length-prefixed variable-length integer gives wrong results once the encoded value is wider than 32 bits. The accumulated value wraps around, so large numbers come back truncated or negative even though the method returns a Long. Such values should decode to their true 64-bit value.

The decoder masks the length marker off the first byte and keeps the remaining bits in an Int. It then reads extraBytes more bytes into scratch.a. For each byte it shifts the running value left by 8 and adds the unsigned byte. Only at the end does it widen to Long. With enough extra bytes, the shift pushes significant bits past bit 31 while the value is still an Int, so they are lost or land in the sign bit before the widening happens. The return type promises 64 bits that the arithmetic never carries.

I'll make the value a Long from the start, converting the masked first byte straight away. Each byte is widened to Long before masking with 0xff, which keeps it unsigned, and then the Long is returned as it is. Widening only at the return, as now, can't work, because the damage is already done. Inputs of up to four total bytes should decode exactly as before. The kind += length bookkeeping and the Long.MIN_VALUE fallback stay unchanged. Tests should encode values just above Int.MAX_VALUE and near the largest length the marker allows, including bytes of 0x80 or higher, and check that each round-trips exactly. Callers that narrow the result to Int probably need a look.